The warning shown by the clear-unrelocate-information dialog gets its message through a call that passes a bare number, 1, as the message type. Nobody reading it can tell what that number means, and it silently breaks if the numbering ever changes. The call should name the message type it means, which is a warning.

Right now the dialog calls VxVmCommon.resource.getUMIMessage("ClearInfo_Disk", 1) and shows the result in a VOptionPane box with JOptionPane.WARNING_MESSAGE. The second argument is the message type, and the box is plainly a warning, so the 1 is almost certainly meant to be the warning level. I'd rather depend on the constant the resource class defines for this, VLocalizedResource.WARNING, than on a raw number, and it documents what the call means.

Before I swap it in I still need to confirm that VLocalizedResource.WARNING really equals 1. If it does, nothing changes at runtime. If it doesn't, the old call was passing the wrong level, and the constant is what we want anyway. The only other change is importing vrts.util.resource.VLocalizedResource. Other getUMIMessage calls with numeric arguments probably exist elsewhere, but I'm leaving them alone here. A test, if any, should check that the "ClearInfo_Disk" text still resolves and the dialog still shows as a warning.